The click listeners across the game's screens extend a base class named only com.badlogic.gdx.f.a.c.e, which tells a reader nothing. They should extend libGDX's scene2d ClickListener under its real name, so the code is readable and clearly builds against the standard libGDX API.

DiamondClickListener keeps a GameHud reference. It spends one diamond when the player has some, and otherwise opens the StoreDialog. Its base class is the unclear com.badlogic.gdx.f.a.c.e, imported as plain `e`. It behaves as a scene2d click listener, so I'll make it extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener through an import. That matches how I'm treating the other HUD listeners: HintClickListener, PauseClickListener, SwapClickListener, HammerClickListener and RedistributeClickListener. The dialog listeners, such as ResumeListener and ShowDialogListener, already spell the superclass out in full, so there I only swap the qualified name rather than restyle them.

The risky part is the override. Renaming the superclass does not rename methods. I still need to check that the class body's click handler matches ClickListener's clicked(InputEvent, float, float) signature. Otherwise it would silently stop overriding, and clicks would do nothing. The other listener files and any remaining references to `e` need the same look. A test should pin down two cases: a click with a positive diamond count spends exactly one, and a click with none opens the store dialog.